The information detail screen's like, unlike and comment-list calls pass parameters that no longer match what the backend endpoints expect. Liking or unliking an item and loading its comments should work again. To get there, the contract's Model and Presenter signatures need to carry the values the server actually wants, in the order it wants them.

Today the contract declares addLike and delLike as (accessToken, id, type). getCommentList takes (accessToken, id, type, page, size) on the Model and (accessToken, reId, type, page, size) on the Presenter. Those shapes follow an older API. The backend now probably identifies the target by a type plus a typeId. For comments it probably wants num, page, type and typeId rather than a size. So the calls go out with wrong or missing fields.

I'm rewriting the signatures in both Model and Presenter. Like and unlike become (accessToken, type, typeId), and the comment list becomes (accessToken, num, page, type, typeId). That way each position mirrors the request parameter it feeds. I'm reordering rather than just renaming because every argument is a String. If the order stays loose, a swapped id and type would still compile. For the same reason, every implementation and call site needs a careful look, since a wrong order won't be caught at compile time. That means the concrete model, the presenter, the activity or fragment invoking them, and probably the retrofit service. A test should check that the outgoing request places type and typeId correctly, and that num and page reach the comment query.